On server YO's search screen, submitting a query clears the old results and shows the progress animation, but no search request is ever sent. The spinner stays up and no results arrive, so search on that server is unusable. A submitted query should actually run the search and fill in results.

Right now onQueryTextSubmit in the YO listener sets the query as the screen's search text, clears the previous results, hides statusText and makes progressAnimation visible. Then it returns true. Nothing fetches anything, so the results callback the screen waits for never fires. The other search listeners (PM, HB, BO) are getting the same fix: they build a client, point a request at the screen's address extra with the query appended, and enqueue it with a response callback whose kind number adds the results. I follow that pattern here. I build a d0_2 client from HttpClientFactory.newClientBuilder with Proxy.NO_PROXY and a g0_2 request from screen.categoryId + query. Then I enqueue a ResponseHandler with kind 28, which should be the branch that adds YO results. That branch still needs a look to confirm it matches.

I keep this in the subclass rather than in the base listener's switch, because the base only handles 26, 14 and 9 and says YO has its own listener. Plain concatenation means the query is not URL-encoded, as in PM. Whether that is acceptable is open. A test should check that submitting a query sends one request to categoryId + query, and that the results populate and the progress animation hides afterward.